The deadlock detector's periodic check never runs if detection is requested more often than the configured gap between checks. For example, with a 1000 ms gap and calls every 500 ms, no check ever happens. Checks should run once the gap has passed since the previous check, however often detection is called.

Right now, once the initial delay has passed, the detect method compares the current time with m_lastCheckTime and calls detectDeadLock(node) only if the span exceeds m_timeBetweenDeadLockChecks. It then overwrites m_lastCheckTime on every call, whether or not a check ran. The timestamp therefore tracks the last call, not the last check. The condition becomes "two consecutive calls are more than the gap apart", so a steady caller faster than the gap starves detection entirely.

The fix is to update m_lastCheckTime only inside the branch that runs the check, and to set it before calling detectDeadLock. A slow or throwing check then still counts as having run. A long silence still triggers a check on the next call, as before. The comparison stays strictly greater-than. A test should call detect repeatedly at intervals under the gap, with a controllable clock if one is available, and assert that a check fires once the cumulative time exceeds the gap.